When a type parameter's upper-bound chain reaches a bound backed by a DeclarationRef, `resolveUpperBoundOr` returns an error type, so callers lose the real declared bound. It should return that bound itself, with its type arguments erased, so resolution still produces a usable type.

Right now `resolveUpperBoundOr` takes the first upper bound of the type parameter. If that bound's constructor descriptor is a DeclarationRef, it returns `JsInvoker.errorTypeFor(firstBound)`. Otherwise it walks the chain of type-parameter bounds until it reaches `stopAt`, which is `recursiveParameter` or the parameter itself. Each DeclarationRef bound met during that walk also ends in an error type. The bound's declaration is known at that point, so giving up with an error type throws away useful information. The comment there states the same rule.

I'll return `JsInvoker.replaceArgumentsWithStarProjections` on the bound at both exit points and update the comment. Returning the bound unchanged is the other option, but its arguments could mention type parameters from the chain being walked. Star projections avoid leaking those and keep the result a valid type. The `defaultValue` path and the loop's stop condition stay as they are. A test should cover a direct DeclarationRef bound, and one reached after several type-parameter hops. In both it should check that the result has the bound's constructor with every argument a star projection, not an error type.